The instrumented tests that need a premium user each build the same hand-written Play purchase inline, with a long JSON string. The mirror test repeats it too. Test premium setup should come from one shared place, so the tests stay short and consistent.

Right now the mirror test makes the user premium by constructing a `PremiumPurchaseHandler(null)` and passing `onPurchaseActivated` a `Purchase` built from a literal JSON string. The premium test carries an exact copy and the browser test a near-copy, differing only in orderId and token. That means three places to update whenever the product id or purchase shape changes.

I am putting a `buyPremium(packageName, token)` function next to the existing shared test helpers such as `openConnectPage`. Each test then calls it with its package name and token, and drops its own `PremiumPurchaseHandler` and `Purchase` imports. The mirror test keeps its token "t1". One small difference: the orderId now comes from the token ("GPA.t1" rather than "GPA.1"). That probably doesn't matter to these tests, but it is worth a look. The tests should still assert that `PremiumManager.isPremium` becomes true after the call.